Fragments such as ClassDetailFragment observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on return from the back stack, the old observers stay live. Updates then run more than once or touch dead views. Observers should live only as long as the current view.

In ClassDetailFragment, unReadQaNum and groupInfo are observed with `this`, so each registration is tied to the fragment's lifecycle, not its view's. If the view is destroyed while the fragment survives, for example on the back stack, and then recreated, the setup code probably runs again and adds a second observer. The first one is never removed because the fragment never reached DESTROYED. groupInfo would then call loadGroupData and showInviteState several times per update, possibly against views that are gone. The same pattern appears in ClassMasterFragment, TeachingMaterialFragment and MaterialDeatil, so I'm switching all of them together.

Passing viewLifecycleOwner is the standard fix. The observer is removed in onDestroyView, and a fresh one is added with the new view, while the ViewModels and their cached values are kept. The catch is timing: viewLifecycleOwner only exists between onCreateView and onDestroyView. I still need to check that each of these observe calls runs after the view is created, not in onCreate. A test should recreate the view via the back stack, post one groupInfo value, and assert the UI updates only once.